Passing a punch-day status response to the punch-complete view before its layout exists causes a crash, because the list redraw runs against a view that is not there yet. The response should still be stored in that case, and the list drawn from it once the view is available.

Right now setGetPunchDayStatusResponse ignores a null argument. For a non-null one it caches the response, the interval number, the interval log list and the punch type, and then always calls parsePunchLogs. parsePunchLogs redraws the list, and that probably touches child views of mView. When the response arrives before the view is inflated, mView is still null and the call fails. I keep the caching exactly as it is and only run parsePunchLogs when mView is non-null. That way the data is saved either way and nothing tries to draw into a view that isn't there.

I could move the null check inside parsePunchLogs instead. Guarding at this call site is the narrower change, though, and leaves other callers as they are. I still need to check that whatever inflates mView calls parsePunchLogs afterwards, so a response that arrives early still gets drawn. I'm also updating the Javadoc. A test should set a response before inflation without crashing, confirm the fields are cached, and confirm the list is drawn from them after inflation.